The watch notification service takes its channel id from the watch's Application class and relies on that class having created the channel. The service should own its notification channel, posting to the same id it creates itself, so recipe notifications keep appearing without depending on anything the Application sets up.

Right now NotificationUpdateService builds its NotificationCompat.Builder with RalranorWearApplication.CHANNEL_ID and then creates a NotificationChannel under that same constant with importance 2, so the notification arrives without sound. The comment says the Application also creates this channel. That coupling is the problem. The service's own channel creation already makes it self-sufficient, but the id still lives in another class. I want the service to name the channel itself, "com.example.recipewear.CHANNEL", so it no longer reaches into RalranorWearApplication at all. Whether that class still creates a channel, or needs its constant removed, is something I still need to check.

The one hard requirement is that the builder's id and the created channel's id are identical. On devices with channels, a notification posted to an id that was never created is dropped. I will update the comment to state that rule instead of pointing at the Application. Because I am writing the literal twice, a test should assert that the posted notification's channel id matches a channel that exists in NotificationManager. There is also an edge case: if the new string differs from the old constant's value, existing installs keep an orphaned channel and lose the user's settings for it. I need to compare the two values before settling on the string.